The interactive app runner, which boots the app under Robolectric and reads one command per line from standard input, is missing commands for several flows. It cannot swipe a view, pick a date and time in a picker, tap an item by its visible text, or launch the app the way a notification would for a given apply type and id. It also never reports an intent that leaves the app, such as a dial or a share. Its overlay grant does not make the app think it may draw overlays. Without these, someone driving the app by hand cannot reach or check those screens.

Today AppStart reads a line, splits it into at most three words and dispatches on the first one. The commands it knows are tap, type, row, wait, back, show, grant, overlay, location and pick. After each one it prints the screen and prints the toast if it has changed. The overlay command only grants the SYSTEM_ALERT_WINDOW permission through the application shadow. Code that asks Settings.canDrawOverlays probably still gets false, so overlay-gated paths such as the keep-alive services and calls do not run. AppDriver now has a static overlay() that also sets ShadowSettings.setCanDrawOverlays(true). I'll call that helper so the runner and the tests grant the permission the same way.

The new commands go through the driver rather than being written here. swipe takes a view id in w[1], and w[2] splits into four floats for the start and end points. date and text take the whole remainder after their five-character prefix, because a date with a time ("YYYY-MM-DD HH:MM") or a button label can contain spaces. The three-way split would cut those up, so I read line.trim().substring(5) instead. push imitates a notification tap. It starts MainAct with the extras type="check", apply_type and apply_id, which come from w[1] and w[2]. I'm assuming MainAct reads exactly those extra names. That needs a check against the notification-handling code. The driver's start(Intent) is the entry point to use. I need to confirm that pickDate, tapText and swipe exist on AppDriver with the argument shapes I'm passing.

Intents that leave the app already land in app.pendingIntent. I want to print them once, the way toasts are printed. I keep the last intent I reported in a local variable and compare references. When pendingIntent differs from that variable, I update it. I print "intent: " with the action and data string only if the new value is not null. A cleared intent resets the tracking without printing anything. The same intent object is not printed twice. Comparing by reference rather than by equals is deliberate: two identical dial intents in a row are still two events. Malformed arguments, such as swipe with too few numbers or date with no value, throw inside the existing try block. Those are handled like errors from the other commands.

The class Javadoc lists the commands, so it has to name the new ones and mention the intent output. For testing, the runner is not a Surefire test. The driver methods it calls are exercised by the job tests such as CallJobsTest and VehicleJobsTest. By hand, I'd check that "overlay" makes canDrawOverlays true, and that tapping a phone number prints one intent line.